Data-change events are posted and handled using bare integers: 1 for add, 2 for delete, 3 for change. This happens in the item and label DAOs, the data model, and the collections that listen for these events. Readers have to guess what each number means, and a typo would compile without complaint. The event types should be named so that posting and handling code reads clearly and stays consistent.

Today ItemDAO calls _dm.postDataChange(item, 1) after an insert, 2 after a delete, and 3 after an update, and posts 3 on the label for a label membership change, which also carries an AddItemToLabel or RemoveItemFromLabel parameter. LabelDAO and DataModel follow the same pattern. On the receiving side, DeviceItemsCollection and LabelItemCollection switch on e.getType() with case 2 and case 3, and LabelItemCollection compares e.getType() == 3. Nothing ties these numbers together except convention. I plan to give DataEvent three int constants, TYPE_ADD = 1, TYPE_DELETE = 2 and TYPE_CHANGE = 3, and use them on both sides.

I prefer static final ints over an enum. They keep the existing postDataChange and getType signatures, and they can still be used as switch case labels, so listeners need only local edits. The values have to stay identical to the current numbers, because any code I don't touch that still uses literals would otherwise break quietly. That is probably worth a search across the project for getType() comparisons and postDataChange calls. Behaviour should not change at all. A test can post an add, change and delete for an item and check that the listeners receive types equal to the constants, and that LabelItemCollection still reacts to the AddItemToLabel parameter on a change event.